LineupListBinding does not compile: its public constructor runs a statement, building the bindings array, before calling super, which Java rejects. The binding must compile again and keep its public constructor signature and the same view slots, so the lineup list screen can be built.

Right now the public constructor assigns the result of r0.o_2.q(root, 5, sIncludes, null) to a local and only then calls super with the toolbar from slot 4, the coordinator from slot 0, the list from slot 2 and the refresh layout from slot 1. A constructor cannot run code before super, so the class fails to build. I could inline the q call in every super argument, but that maps the view tree once per argument and would likely produce different objects for each slot. Instead I have the public constructor call this(...) with the single q call as an argument, and add a private constructor that takes the Object[] and passes the casts to super. The public signature stays the same, so callers do not change.

The code after super, including attaching the included toolbar binding, stays as it is. The other bindings with the same fault get the same treatment. A test should inflate the layout and check that each field holds the view from its expected slot.